Several procedure classes wrap registry lookups in redundant casts, such as casting the result of `TEPORT.get()` to `EntityType` or `WEF.get()` to `Block`. This adds noise, raw types and unneeded imports. The lookups should be used directly, with behaviour unchanged.

In the teleporter procedure, the spawn call casts `StrawcubberyGardenModEntities.TEPORT.get()` to a raw `EntityType` before calling `m_262496_` with the server level, position and `MobSpawnType.MOB_SUMMONED`. The block-setting procedure does the same thing with `(Block)` around `WEF.get()`. The registry holders probably already return typed values, so these casts are redundant. The raw `EntityType` cast also throws away the generic type and probably causes an unchecked warning. I will drop the cast and call `m_262496_` straight on the result of `get()`. That removes the only use of the `EntityType` import, so the import goes too.

Behaviour has to stay identical. The spawn still runs only inside the `ServerLevel` branch, and the null check and random yaw stay as they are. A test is mainly that the code compiles without the cast. Spawning still has to produce the entity at the same position.